The basket header shows the current proposition's badge using the generic proposition badge. It should show the badge styled as the selected proposition, so the header reads consistently with the rest of the selection UI. Layout, title and action buttons should stay unchanged.

Inside BasketHeaderWithButtonsKt, the header composes its title with the theme's header typography. It then renders currentBadgeState through PropositionBadgeKt.PropositionBadge, passing null for the second slot, the restart composer, the changed bits taken as dirty >> 15 & 0xe, and a default mask of 2. The comment there says this shift moves the badge state's bits from 0x30000 into the badge's first slot. What's wrong is only the choice of composable: the header needs the selected-proposition presentation, not the generic one.

The smallest fix is to call SelectedPropositionBadgeKt.SelectedPropositionBadge with the same arguments. That only works if its parameter shape matches: a badge state first, a nullable second argument that is defaulted, and the same changed and default encoding. I still need to check that signature. The later composer.x() call and the buttons row gated by showActionButtons stay the same. A screenshot or UI test should check that the header shows the selected-style badge for a given badge state, with and without action buttons.